The blacklist screen under the account/settings area is not covered by the mine-area job tests, so nothing checks that blocking users really puts them on the list or that unblocking takes them off. I want a test that blocks two other registered users through the app's own view model. It should check that the blacklist screen shows both, newest first. It should also remove one from its row and confirm that only the other remains, with the "已移出黑名单" confirmation shown. This matters because regressions in block/unblock would otherwise go unnoticed.

The mine-area test class already drives activities through Robolectric against an in-process server. It has helpers for clicking views, waiting on conditions, fetching SMS codes and generating fresh phone numbers. The profile test lays out the `rv_container` grid by hand. It measures and lays it out at 1080 by 1920, then pulls the first view holder's item view and clicks it to reach `LevelActivity`. Nothing in the class touches the blacklist.

The blacklist test needs the same list trick several times: read a nickname from one row, press a delete button on another, read an ID after removal. Copying the measure/layout/findViewHolder block into each place would be noisy. So I am pulling it into a small `row(activity, id, position)` helper, plus a `rowCount` helper that reads the adapter's item count. The existing profile test then uses `row` as well, which keeps one way of reaching list rows across the class. Because the list is laid out again on every call, rows read after an adapter update reflect the new data.

The test needs users to block who are not the signed-in user. I am adding an `otherUser()` helper that registers a fresh phone through `Screens.registerComplete` and looks the user up in the server's store by phone. That gives real IDs and nicknames the server knows about, rather than hand-built records that might skip server-side checks.

For adding to the blacklist I am going through the view model instead of the UI. I build a `BlacksListActivity` and take its `SettingViewModel` via `getMViewModel()`, then call `addBlack` with each user's ID as a string. Robolectric setup probably needs a cast because the base activity's view model type is generic. The blocking entry point probably lives on another screen, and driving that screen would widen the test's surface. Ordering matters: I wait for the first add to yield a value on `getAddBlackResult()` before adding the second. After the second add I wait until the latest toast is "拉黑成功" and the toast count is two. This avoids racing on LiveData that may already hold the first result.

I then build a fresh `BlacksListActivity` so its initial load picks up both entries, and wait for two rows. I expect newest first, so row 0 should carry the second user's nickname in `tv_nick_name`. Clicking `btn_del` on row 1 removes the first user. I wait for the count to drop to one. Row 0's `tv_id` should then read "ID: " followed by the second user's ID, and the latest toast should be "已移出黑名单". Those exact strings pin the display format and the confirmation. If the app's ordering or text differs, the test tells me. Other files may need adjusting so the list orders and formats this way. The view holder lookup returns null for rows off screen, but with two short rows in a 1920-pixel layout both should be attached.

New imports are needed for `BlacksListActivity` and `SettingViewModel`. `TextView` and `ShadowToast` probably need imports too, if the class does not already have them.